CommonDataProvider, which builds a new CommonDataRepository on each call, is written against short, unclear type names (p, j_2, i_2, r, j.a.c.j.b_2, j.a.c.g.a_2) instead of the Kotlin runtime and Koin types it actually uses. That makes it hard to read and tie to the real libraries. It should use the real Kotlin function, lambda, intrinsics and reflection types and Koin's Scope and DefinitionParameters, with unchanged behaviour.

Today CommonDataProvider extends j_2 and implements the two-argument p interface over j.a.c.j.b_2 and j.a.c.g.a_2. Its method a null-checks both arguments through i_2.c. It then resolves CommonRepository from the receiver via receiver.a(r.a(CommonRepository.class), null, null) and wraps the result in a new CommonDataRepository. The names are unclear, but the way they are used matches the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The receiver and parameter types match Koin's Scope.get on org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Sibling providers such as CommonServiceProvider, TokenRepositoryProvider and the brand factories follow the same pattern, so I am moving them together and keeping the logic identical: same null-check labels, same single CommonRepository lookup, null qualifier and null parameters.

I am only renaming types and calls here, not restructuring. Rewriting the providers as Koin DSL lambdas would change more than this needs. Since this file shares the CommonRepository definition with TokenRepositoryProvider, both have to switch in step. One thing still needs a look: VerifyViewModelFactory names its method invoke, while this class keeps a. I need to confirm that a really satisfies Function2 here. A test should check that resolving CommonDataRepository through the module yields a fresh instance backed by the registered CommonRepository, and that a null scope or parameters argument is rejected.